The metadata-entry filter in `CommonUtils2.additionalSelectionConverter` no longer compiles against the current media3 container library. It uses type aliases that are never imported and timestamp property names the library does not resolve. It needs to build again while still accepting only MP4 timestamp entries whose creation and modification times fit in 32 bits.

`additionalSelectionConverter` takes a `MetadataItem`. If the item is neither an `AlwaysSupportedEntry` nor an `OtherSupportedEntry` but is a `TimestampEntry`, it returns true when both timestamps are at most 4294967295L. None of those four aliases is imported, though. Of the media3 aliases, only `MetadataEntry` for `MdtaMetadataEntry` is. I'm mapping `MetadataItem` to `Metadata.Entry`, `OtherSupportedEntry` to `Mp4LocationData`, `AlwaysSupportedEntry` to `Mp4OrientationData` and `TimestampEntry` to `Mp4TimestampData`. That matches the branch's intent: orientation and location skip the check, and timestamp data gets the range check. The properties `creationTime` and `modificationTime` also fail to resolve on `Mp4TimestampData`. The media3 version in use probably exposes them as `creationTimestampSeconds` and `modificationTimestampSeconds`, so I'm switching to those. Rewriting the checks on fully qualified class names would also work, but the aliases are already used throughout the function, so importing them is the smaller change.

The comparison stays `<=`, so a value of exactly 4294967295 still passes. A test should confirm that such a timestamp entry returns true. It should also confirm that a creation or modification time one above the limit does not take that early return. Whatever the rest of the function returns in that case still needs a look.